The goods-detail purchase dialog binding, like several sibling binding classes, finds its layout and child views through raw integer resource ids. Those numbers are only valid for one particular resource build. As soon as any layout or id is added, removed or renamed, they can point at the wrong resource or at nothing. The dialog then fails to bind, or picks up the wrong views, with no compile-time warning. The binding should refer to its layout and views by their resource names, so it keeps working whenever the resources change and is readable to anyone maintaining it.

Right now GoodsDetailBinding2 inflates its root with a bare integer literal passed to inflater.inflate. Inside the missingId block, every lookup first sets id to another literal and then calls ViewBindings.findChildViewById. The structure itself is sound. inflate is called with attachToParent false so the returned view stays the layout root, and the view is added to the parent by hand. Each null lookup breaks out with id still set to the view that was missing. The fragile part is the numbers. They are values the resource compiler assigns, and that assignment is not stable: adding or removing any resource can shift them. So the class can compile cleanly while looking up the wrong layout or ids that no longer exist.

The fix is to express each value through the app's R class: R.layout for the inflated layout and R.id for every lookup. That needs an import of com.renvarel.collect.R, which the file does not have yet. I prefer this to keeping the literals and pinning ids with a public.xml or similar. Pinning would freeze resource numbering for the whole app to keep a handful of binding classes alive, and the code would still be unreadable. Symbolic references are what the build expects and cost nothing at runtime. The id variable is reassigned before each lookup anyway, so nothing depends on the values being compile-time constants.

The delicate work is mapping each number to the right name. I can't go by field names alone, because several fields don't match their ids. goodsFrameLeft sits on goodsFrame, lvGoodsName on listPersonality, tvAdReast on captionText, and tvGoodsLabelMoneyName on dinText1. The reliable cross-check is that the same numbers appear in the sibling bindings being converted alongside. 2131231080, 2131231546, 2131231891, 2131231915, 2131231927 and 2131231181 appear in GoodsDetailBinding as well, and several of them also in GoodsCardBinding. Each number must get the same name everywhere it occurs; an inconsistency there would mean one of the mappings is wrong. The field names themselves stay as they are, since callers probably use them, and renaming them is a separate change.

Types matter as much as ids. tvGoodsLabelMoneyName, tvGoodsLabelName1 and tvGoodsLabelValue are declared as DinProStyleTextView, and the generic result is only checked at the assignment. If a name resolves to a plain TextView in dialog_goods_buy, the result is a ClassCastException rather than the missing-view path. So I should confirm in the layout XML that each chosen id exists there and has the declared type. The same goes for the ConstraintLayout, FrameLayout, LinearLayout and RecyclerView fields. I'll also keep the lookup order unchanged, because that order decides which view gets reported when several are absent.

Other binding classes carry the same hard-coded pattern and are being converted together: GoodsDetailBinding, GoodsCardBinding, ActivityGoodsDetailBinding and probably more. The R import has to be added to each one that doesn't already have it. I should also search the project for any remaining large integer literals passed to inflate or assigned to id. I haven't checked the rest of this class beyond the lookups I'm touching, so anything after tvHintValue, and the error path, still needs a look for further literals.

A test should inflate the dialog binding against the real layout with a null parent and with a parent. It should assert that bind succeeds and that every field is non-null and of its declared type, especially the three DinProStyleTextView fields. A second check should bind a root that lacks one of the views and confirm that the reported missing id is the expected one. That pins both the mapping and the preserved lookup order.